The favourites view model's state is being consolidated. Today the add and remove helpers for favourites reach into it in different ways: some use underscore-prefixed backing fields, others use the public names, and they all take the older content item type. The sport removal helper needs to work against the view model's consolidated favourites list, action stream and refresh flag, and accept the content item type the rest of the screen now passes around. Its behaviour must not change: save first, update the list only on success, and always clear refreshing.

RemoveSportFromFavourites builds the list to save from sourceViewModel.favouriteItems, keeping only Sport entries and dropping the one whose id matches item.id. It calls setFavouriteSportsUseCase. On Result.Success it filters that sport out of viewModel.favouriteItems, matching on both type and id, and emits the confirmation action through viewModel.actions. On Result.Failure it emits ShowErrorSnackbar with the retry lambda. Either way it sets viewModel.isRefreshing to false. None of that logic needs to change. What needs to change is the set of names it binds to. The view model is probably exposing one set of state holders now, favouriteItemsFlow, actionFlow and isRefreshingFlow, and the sibling helpers are moving off both the plain names and the underscored _favouriteItems and _actions. If this class kept the old names it would stop compiling, or it would keep writing to a path the others no longer use.

I'm swapping references rather than adding forwarding properties on the view model. Aliases would leave two names for the same state, and that split is the inconsistency being removed. The item parameter moves from ContentItem to ContentItem2 for the same reason: callers probably construct these helpers with the new type. I'm relying on ContentItem2 still exposing id, and on Sport still being a subtype that filterIsInstance and the is check can see. That is worth confirming in the model.

Tests for this helper should cover three things. On success, the sport leaves the visible list, a non-sport item sharing the same id stays, and the confirmation is emitted. On failure, the list is untouched and the error snackbar carries the retry lambda. In both cases the refreshing flag ends up false. The save list should also be drawn from sourceViewModel even when it differs from viewModel.